The field in FreestyleFragment that records when the video gallery was last opened is misspelled as mLasGalleryOpenTime. It should be renamed to read correctly so the repeated-tap guard in startGallery is easier to read and search for. The debounce behaviour must stay exactly as it is.

Right now startGallery compares System.currentTimeMillis() with mLasGalleryOpenTime and returns early if fewer than 1500 milliseconds have passed. Otherwise it stores the current time in the field and launches an ACTION_PICK intent for videos. The logic is fine; the only problem is the dropped "t" in the name, which makes the field hard to find and looks like a mistake to anyone reading it. I'm fixing it with a plain rename to mLastGalleryOpenTime instead of reworking the guard, because the behaviour isn't at issue.

The field is private and initialised to 0. Besides its declaration, I know of two uses, both in startGallery: the comparison and the assignment. Both need updating together, along with any other reference elsewhere in the class, so it still compiles. I'll search the project for the old spelling to make sure nothing else mentions it. Since behaviour doesn't change, the existing check is enough: a second tap within 1500 ms is ignored and a later tap opens the gallery.